The level setup code writes GameState fields whose names lie about their purpose. hintCount selects a goal mode, the bottom icon fields hold per-fruit targets, spinCount picks the limit type, and timerValue can hold moves or seconds. Rename them so level data reads correctly, with no change in behaviour.

Each level screen's setLevelData calls super.setLevelData() and then writes shared GameState statics. Here level 45 sets hintCount to 1, sets the three bottom icon fields to 2, and adds zero to timerValue so the inherited value stays as it is. The names come from UI or placeholder roles rather than what the values mean. hintCount = 1 appears to switch on fruit-target goals. The three icon values are how many of each fruit to collect. spinCount probably chooses between a move limit and a time limit, and timerValue holds whichever is chosen. That is why the new names are goalMode, fruitTarget1 to fruitTarget3, limitMode and movesOrSeconds.

I am renaming the fields themselves, not adding comments or aliases, so that each meaning lives in one place. This touches the GameState declarations, every level screen, and probably the HUD and game-logic code that reads these fields. Those readers still need a look. The values, and the order relative to the super call, stay exactly the same. That matters for the relative forms such as adding 0 here and -= 8 or -= 10 in other levels. A test should check that each level ends up with the same goal, targets, limit mode and limit value as before.